Degree-to-radian conversions across the rendering code write π out as the literal 3.141592653589793 instead of using the standard library constant. This hurts readability and invites typos. The conversions should read clearly as π, with rendered geometry unchanged.

In PlotRenderer the chart depth and width are turned into sine factors with `d * 3.141592653589793 / 180.0` and `tw * 3.141592653589793 / 180.0`. The same spelled-out literal shows up in other classes doing degree/radian conversions and circle-area sizing, sometimes with a D suffix, and in one place as 3.1415926535897931D. Math.PI is the double closest to π, so it prints as 3.141592653589793. I expect 3.1415926535897931D to round to that same double, so swapping in Math.PI should not change any result. Still, I want to confirm each replaced literal really is that value before I count the edit as neutral.

I could add a local degrees-to-radians helper or use Math.toRadians. But toRadians computes the product in a different order, so the last bit might not match, and the float-cast sites could shift by a pixel. A straight literal-for-constant swap keeps every expression identical. I'm leaving other literals such as 1.5707963267948966D and 0.17453292519943295d alone for now; they still need a separate look. A test should pin factorWidth and factorHeight for sample depths and widths (depth 30 or -30 gives 0.5, width 200 gives about 0.342) and check that they are bit-identical to the current output.